The custom segmenters in app.text.segment are built on our own wordbreak.Segmenter base class. This keeps them from plugging into the Compose text selection code, which expects its own grapheme segment finder type. They should work directly as Compose segment finders. Their boundary behaviour must not change.

Right now PaintSegmenter extends wordbreak.Segmenter and overrides following and preceding. Both methods call WindowContrastUtils over the whole text length: runCursorBefore for following and runCursorAfter for preceding. CharacterSegmenter does the same kind of overriding, delegating to a BreakIterator. The Compose selection machinery speaks in terms of GraphemeClusterSegmentFinder with next and previous. I could write an adapter that wraps a Segmenter. But these classes are thin and final, so it is simpler to make them subclass GraphemeClusterSegmentFinder and rename the overrides. The bodies stay untouched, so the same offsets come back.

Other code probably still calls following or preceding on these instances, or passes them where a Segmenter is expected. Those call sites need a look and an update to next and previous. I also need to check that the Compose base class's constructor and any abstract members fit the current constructors. There is one edge case. CharacterSegmenter can return BreakIterator.DONE, and I should confirm the Compose callers treat that value the way they expect a "no boundary" result. A test should pin down that next and previous return the same offsets the old following and preceding did, including at 0 and at the text length.